Movie titles parsed from M3U playlists still carry the trailing "(2026)"-style year, even though the year is also extracted separately. Lookups that match by title and year, such as Trakt scrobbling, then see a mangled title. Movie titles should come out clean, with the year kept only in the year field.

Today M3uParser builds the M3uEntry with the raw title for every kind. So an EXTINF line for "C0re Testfilm (2026)" is classed as MOVIE and gets year 2026, yet its title still reads "C0re Testfilm (2026)". Anything that sends title plus year, like the scrobble body, ends up repeating the year inside the title, and matching can fail. I'll remove the YEAR pattern from the title and trim it, only when kind is MOVIE. Series names and live channel names stay as they are, because a year there may really be part of the name. The year is already filled in separately, so no information is lost.

In this parser test, the expected first title becomes "C0re Testfilm". The year assertion of 2026 and the series and live titles stay the same. The player scrobble test can no longer use movie.title, which now depends on parsing, so it should check for the literal "Gamma Film" next to year 2024.